Fill-in-the-blank answers are recorded wrongly in the exam screen. If an earlier blank is left empty, a later blank's text slides into its place, so filling only the second blank submits it as the first. Blanks scrolled off screen may not be readable at all. Also, emptying an answer, such as tapping every choice off again, still counts the question as answered. The wanted outcome: each blank keeps its own position, empty ones included; a question whose answer is emptied counts as unanswered again; and submitting with unfinished questions is refused, not sent.

Right now the fill-in branch builds its answer by asking listAdapter.getViewByPosition(rvData, i, R.id.et_data) for each row's EditText. It joins the texts with "@@", and it uses TextUtils.isEmpty(str) to decide whether it is on the first piece. That check is the positional bug. When blank 0 is empty, str is still empty when row 1 comes round, so row 1's text becomes the first piece, and "interface" typed into the second blank is stored as the first. The view lookup also depends on rvData having a bound view for each row. A row recycled off screen probably gives null, and the cast then fails.

I want the data, not the views, to be the source. The adapter needs a TextWatcher on et_data for selectType 0 that writes each change back through item.setOptionText. The activity can then read response.getInfo().getOption().get(i).getOptionText() and pick the first piece by i == 0. Blanks "a", "", "c" then give "a@@@@c", and off-screen rows still count. I'd rather do this than guard the view lookup, because a guard would still lose text from recycled rows.

setAnswerData needs a third case. When content is empty, every entry in answerArrs with the same TestContentNum goes, walking backwards so removal doesn't skip anything. Then the answered and unanswered counts follow. The submit side in StuTestInfoActivity should count answers with empty options, show "还差N道题没有完成", and return, not carry on and submit. Tests should cover three things. Filling only the second blank and coming back leaves the first empty and the second showing "interface". Leaving the last question unanswered and pressing "完成并提交" shows "还差1道题没有完成" and does not finish the screen. The count of answered questions, such as tv_problem_y, stays right.